The wallet picker's page indicator configures its badge through BadgeDrawableBuilder by the names mode, backgroundColor, icon and borderColor. The builder does not offer these names, so the screen cannot build its badge. The builder should accept them, and existing callers should keep working.

Today BadgeDrawableBuilder exposes the badge's state through a nullable border property and the setters setColor, setDrawable and setTint. The indicator screen calls the badge by other names. I could rename the builder's members, but that would break every current caller. I could rewrite the screen's calls instead, but its naming fits how the indicator talks about the badge. So I add thin forwarders. mode reads and writes border and keeps it nullable. backgroundColor, icon and borderColor each take a resource id and delegate to setColor, setDrawable and setTint. No state is duplicated, so the old and new names can never drift apart.

One naming point needs care. borderColor goes to setTint, which is the colour the icon is drawn in over the fill, not an outline. I will say that plainly in its doc comment. ColorRes is written fully qualified, probably because it is not imported here.

Tests should check that each alias leaves the builder in the same state as its original setter. mode should round-trip through border, including null and FillBorder.